asMutableCollection is meant to reject read-only Kotlin collections, but it checks against an opaque type, s2.a_2, whose meaning is unclear from the source. The check should name the real Kotlin read-only marker, so readers can see what is rejected and it matches what the Kotlin runtime actually marks.

Right now asMutableCollection tests whether the object is an instance of s2.a_2. If it is, it builds a ClassCastException with the message "<class name> cannot be cast to kotlin.collections.MutableCollection" and hands it to p1.c_2.e along with the CollectionCasts class name. The intent is to reject Kotlin read-only collections, which the Kotlin compiler marks with kotlin.jvm.internal.markers.KMappedMarker. s2.a_2 tells a reader nothing and probably stands in for that interface. I'll import KMappedMarker, use it in the instanceof test, and fix the comment. The rest of the method stays the same. That matches the sibling files, where FunctionReference, ReflectionFactory and KClass now replace g_2, m_2 and b_2.

Still to check: whether s2.a_2 really is that marker interface, and what else still refers to it. p1.c_2 keeps its unclear name for now. Null falls through the instanceof test as before, so the "null" branch in the message never runs. A test should check two things. An object implementing both Collection and KMappedMarker must throw ClassCastException with that message. A plain java.util collection must not be rejected by this check.